The app's server endpoints are typed out as literal URLs inside each screen's network request. They point at several different hosts and mix http and https. Pointing the app at a different server means hunting through many classes. Endpoint addresses should be defined in one place so they can be changed consistently.

In ClickOffer, the add-point request is a Volley StringRequest. It POSTs to a hard-coded http URL ending in addpoint.php with a trailing question mark. The same pattern repeats across the app: login, forgot-password, register, sync, wallet, profile edit, view-point and the recharge fragments. Their hosts and schemes differ from call to call. That scatter is the real problem. Any host or scheme change is easy to miss in one of many files. I'll put every endpoint into a single Config class and have each request reference a named constant, here BASE_ADD_POINT. I'm choosing that over reusing the existing Constant class so the server addresses stay separate from whatever else lives there.

The request body, listeners and md5 signing stay as they are. Only the URL argument changes. Each caller needs the new import. The Config values have to carry the exact path, including the trailing "?", for each endpoint. Which host each endpoint should use also needs a deliberate look, since today's hosts and schemes are inconsistent. A check should confirm that each constant resolves to the intended full URL.